Undoing a grouped edit currently reverts its inner edits in the same order they were applied. When later edits depend on earlier ones, this can fail or corrupt the document. A group should undo its parts last-to-first, as any compound edit should.

In GroupUndoableEdit.undo, super.undo() runs first, so the group's own state check can throw before any inner edit is touched. The method then walks the edits collection with an Enumeration from elements() and undoes each AbstractUndoableEdit front to back. The comment and javadoc even state that the order is forward, not reverse. That is wrong for dependent edits. If a later edit changes text that an earlier edit inserted, undoing the earlier one first leaves the later one pointing at state that no longer exists.

I'll keep the super.undo() call first and replace the enumeration with an indexed loop from edits.size() - 1 down to 0 using get(i). This probably works because edits is a Vector, since elements() was used; I should check its declaration. An empty group does nothing. I'll update the javadoc and inline comment to match. Redo should stay forward, but I still need to look at whether a redo override exists. A test should record the order in which the inner edits are undone and assert that it is last-added first.